WMS capabilities whose layer bounding box is given in CRS84 (longitude first) have no test coverage today. Such a layer should load normally, report WGS 84 (4326) as its default spatial reference, and keep its extent in longitude/latitude order rather than swapping axes the way EPSG:4326 is treated under WMS 1.3. That would guard against silently misplacing or clipping these layers.

The existing tests in WMSLayerTest serve capabilities from the stub file stubs/run-data/wms-capabilities.xml through LocalServer and check what WMSLayer makes of them, but nothing covers a CRS84 bounding box. CRS84 is a geographic code in WMS 1.3 that stays longitude-first, while EPSG:4326 is latitude-first. If the layer lumped the two together, a CRS84 extent would come out with its axes swapped. Whether the current code already gets this right still needs a look. The intent is to pin the behaviour down, not to change production code, unless the new test exposes a problem.

Instead of adding another stub file, I read the existing capabilities and use replaceFirst to swap the EPSG:3857 BoundingBox for a self-closing urn:ogc:def:crs:OGC:1.3:CRS84 box spanning -180..180 by -85..85. I then serve the result on a separate /wms84 route so the other tests are unaffected. The replacement assumes the stub's 3857 element is self-closing, which I should confirm. The test asserts three things: LayerStatus.show returns 0, the default spatial reference ID is 4326, and the full extent's XMin is exactly -180. A swapped reading would give -85 there, so that assertion is the key one.